The binding base classes, ConfigureSessionBinding among them, extend a superclass named androidx.databinding.n_2, whose name is unclear. They should extend the standard androidx.databinding.ViewDataBinding so the code reads clearly and matches the data-binding library it relies on.

Right now ConfigureSessionBinding imports androidx.databinding.n_2 and extends it. Its constructor passes bindingComponent, root and a local field count of 18 to super and then stores the views it gets: closeButton, backButton, toolbar, the switches, the buttons and so on. The odd superclass name says nothing about its role. Every layout binding is abstract and extends the same n_2 superclass, so the intended base is clearly ViewDataBinding. I'll change the import and the extends clause to ViewDataBinding, and leave the constructor and its fields as they are.

This is not a one-file change. The same n_2 reference sits in many sibling bindings, such as TwoTextBinding, RecyclerListBinding, ImageBinding, ButtonBinding and WooSettingsBinding. Some of them import it and some use the fully qualified name, and all of them move together. I still need to search for any remaining n_2 references and check that ViewDataBinding exposes the (Object, View, int) constructor these super calls expect. The best test is that the module compiles and that inflating a screen such as the configure-session one still binds its views.